When the timeline reply from the moments view endpoint leaves out a moment's photo or its "with", "at", appreciation or comment lists, that moment shows whatever the moment before it in the reply had. A plain moment can appear with a neighbour's photo, tagged friends, comments or appreciations. Each moment should show only its own data, and any missing key should mean empty.

The code that turns the view.json reply into MomentObject rows probably keeps the photo string and the im_with, im_at, appreciation and comment lists in variables that outlive one pass of the loop. Each is only set when its key is present. A moment that lacks a key then keeps the previous moment's value. If those lists are shared references, later moments may even alias the earlier moment's lists. So clearing a list at the top of the loop is not enough, because it could empty the previous moment's data too. I plan to start every moment with a fresh empty photo string and newly allocated lists, and fill each one only from that moment's own JSON object. All five keys need the same treatment, not just the photo.

The test builds a reply in which the newer moment comes first with a photo, a friend tagged via Arrays.asList(2), a comment and an appreciation. The older "Plain" moment follows with photo, data_im_with, data_im_at, data_appreciations and data_comments stripped out. After signing in, the test takes the adapter item at position 2 and pins down three things: the body is "Plain", getPhoto() is "", and all four lists are empty. Order matters here. The moment that lacks keys must come after a populated one, or the leak never shows.